The generated Database interface's companion still reaches the schema through a helper form in com.valnezo.pnp.domain that no longer fits the helper. Database.Schema must keep returning the real schema so that drivers create or migrate tables before any query runs. Callers should not need to change.

Right now the companion's Schema getter returns Database::class.schema, with an extension-property import from com.valnezo.pnp.domain that sits next to newInstance. The helper in that package is probably a function now, getSchema(), so the property form no longer resolves. That breaks the one place the driver gets its SqlDriver.Schema. I could put a property alias back in the domain package. I would rather call the function directly and keep a single accessor there than carry two names for the same thing. The public Schema property on the companion keeps its name and type. It stays a computed get(), so anything that builds a driver from Database.Schema needs no change.

I still need to search for any other uses of the old schema extension and switch them over too. Nothing else in this interface has to move, and the newInstance import stays as it is. Several Robolectric tests resolve Database from the Koin graph and then run profileQueries and ecomProductQueries against it. A test should pin down that a driver built with Database.Schema creates the tables, so those inserts and selects work on a fresh database.